The binding classes for our activity layouts, such as the recharge pay-details, login, register, QR-code, recharge and search screens, wrap every findViewById result in an explicit cast to the field's view type. Those casts are redundant, so the IDE and lint flag every lookup in every binding. That noise buries real warnings. I want the redundant casts gone across all these binding classes. Lookup order, null handling and the exception for a wrong view type must stay exactly as they are.

Each binding's bind method walks a labelled missingId block. It assigns an id, looks the view up under rootView, casts the result to CheckBox, ImageView, RelativeLayout, TextView, EditText and so on, and breaks out on null. The casts add nothing. findViewById is probably the generic form returning T extends View on our compile SDK, so the declared local type already drives the inference. Suppressing the inspection would hide the warning without cleaning anything up. Dropping the cast and letting the assignment target supply the type is the smaller, honest fix.

Behaviour should not move. With the generic return, the compiler still inserts the checked cast at the assignment. A view of the wrong class under an id still throws ClassCastException at that line instead of taking the missing-id path, so the existing comment saying so stays accurate. The same goes for the comments noting that a Button satisfies a TextView field and that a TextView or a subclass is required. Null checks, the lookup order and therefore which id is reported first all stay as they are. Lookups like iv_title_return, which is shared across layouts, still search only under rootView.

The same pattern repeats in every binding class, including ones with library types such as SimpleDraweeView, ViewPager and XTabLayout, so I apply it uniformly rather than file by file. A check should confirm that everything compiles. It should confirm that a layout with a mismatched view type still fails with ClassCastException, and that a layout missing several ids still reports the earliest one in lookup order.